The countdown in DialogViewModel's positive-button dialogs is written against unclear Rx-style names: Pwe, VMg, case__2, JGb, new__2, public__2, mFe, transient__2, ral and fmx. Nobody can easily tell which call is the interval, the scheduler hops, the take, or the completion hook. I want this countdown expressed in the standard RxJava and Kotlin vocabulary used elsewhere in the app. The behaviour must stay exactly the same: one tick per second, the caption counting down, and the dialog closing when the countdown ends.

Today the countdown builds a Pwe from VMg(1, TimeUnit.SECONDS) and hops schedulers twice through case__2 and JGb, both given EmtCreator.create(). It then limits the stream with new__2(duration), where duration comes from config.styleId. Each tick is mapped with public__2 to duration - v - 1, so with a duration of 5 the ticks show 4 down to 0. mFe calls updateCaptionAndCountdown, transient__2 passes finishDialog as the closing action, and ral yields the Disposable2 stored in countdownDisposable. The other changed files rewrite the same shapes as Observable.interval, subscribeOn, observeOn, doOnNext, subscribe and Unit.INSTANCE. Those do not show the rest of the mapping, so I infer it here: new__2 is take, public__2 is map, and transient__2 is doOnComplete, which also matches the existing comment about the closing action.

I rename in place rather than restructure, so the ordering stays the same. take(duration) still sits after both scheduler calls, and the value mapping is untouched. function1 now returns Unit, and the imports gain kotlin.Unit and io.reactivex.Observable. I leave the countdownDisposable field type as it is. I still need to check that subscribe() returns something assignable to Disposable2, since the other files use Disposable. For tests, with a duration of N on a test scheduler, there should be exactly N caption updates, running N-1 down to 0, each one second apart. finishDialog should be called once, after the last update. A duration of 0 should complete right away and close the dialog without any caption update.